In DownloadPermissionCallback, onDenied takes a parameter named `str`, which says nothing about what it carries. It should be named for the denied permission so the callback reads clearly. This is a readability-only cleanup, done alongside similar renames in the download and media code, and behavior must not change.

Today onDenied(String str) does two things. It first checks PatchProxy.isSupport with patch index 9033 and dispatches through accessDispatch if a patch is present. Otherwise, if callback is non-null, it forwards the string unchanged to callback.onDenied. The existing comment already says the value is the denied permission name, and DownloadPermissionHandler.hasPermission gets the same treatment in this sweep. So I rename the parameter to `permission` in the signature, in both Object[] argument arrays, and in the forwarding call.

I leave the Class[] descriptor, the index 9033, Void.TYPE and the null check on callback as they are. The patch dispatch matches on types and index, not on parameter names, so the rename is safe there. No caller needs updating, since Java parameter names are not part of the override contract. There is no new behavior for a test to pin down. A quick check that the denied permission string still reaches the wrapped callback, and that nothing is forwarded when callback is null, is enough.